Several test and source files import ExoPlayer classes from a package named com.google.android.pexoplayer2. The project should instead use the standard com.google.android.exoplayer2 package for C, Format, Player, SimpleExoPlayer, metadata, source, trackselection and ui classes. Then the code compiles against the ExoPlayer library the build provides, and tests that use the player, its tracks or ID3 metadata run again.

This test file imports C, Format, Player, SimpleExoPlayer, Metadata, TextInformationFrame, TrackGroup, TrackGroupArray, TrackSelectionArray and PlayerView from com.google.android.pexoplayer2. The pexoplayer2 name is unclear. If the dependency exposes these classes under com.google.android.exoplayer2, none of these imports resolve and the test won't build. The fix is to point each import at the same class name under com.google.android.exoplayer2 and keep the class list as it is. I'm leaving test bodies and the JUnit imports alone. I'm also not adding type aliases or wrappers, since the project already refers to these library types directly.

The prefix appears in many files, Java and Kotlin, main code and tests, so I have to change all of them together. A partial switch would leave the two package names mixed in one build. Afterwards I'll search the whole project, including build scripts and proguard rules, for any leftover pexoplayer2. The existing tests should compile and pass unchanged. That covers the change, and no new test is needed.